Analytics start-up no longer fits the tracker hub. The SDK controller hands itself to the hub as the app's config, and the hub expects a request authentication it can read the app key from. Tracking should start with the controller's app key and Motu secret.

Today AnalyticsConfig holds a CloudGameEngine.AppConfig. Its Fa() builds a com.ut.mini.cgb.cga.cgc from getAppKey() and getSecret(). The engine's analytics set-up runs inside SdkController and calls TrackerHub.getInstance().setAppApplicationInstance(application, new AnalyticsConfig(this)). So the constructor has to take a SdkController, or that call does not compile. The hub's config interface now declares Fa() as returning RequestAuthentication. The hub stores that object and copies its getAppKey() into AppInfoHolder, so Fa() has to return something of that type. SignedAuthentication is built from the same app key plus the controller's getMotuSecret(), probably the secret the controller keeps for its reporting services. I still need to confirm that SdkController exposes getAppKey() and getMotuSecret().

I am changing the field type rather than adapting an AppConfig, because the sibling listeners (AnalyticsServiceListener, AccsBindCallback, PluginEventListener) move to SdkController too. SdkController gains an engine field, so config.engine keeps working for them. If Fa() returned null, the hub would skip setting the app key. A non-null return avoids that. A test should run setAppApplicationInstance with this config and check two things: getRequestAuthentication() carries the controller's app key, and AppInfoHolder ends up with that same key.